The trader tab's account list has no test coverage for its search. Nothing checks that searching by part of an account name narrows the list to the matching account and still shows that account's type (for example 期货). Nothing checks that the search term is saved in the history dropdown, that the clear control empties the history and hides itself, or that the cleared history stays empty when the tab is opened again. This flow is easy to break without anyone noticing, and it needs a regression test alongside the other account list tests.

AccountListTest already covers paging in the accounts list. It pulls up until the "无更多数据" toast appears and compares the row count with the forex count. Search is not covered at all. The flow runs through view_search to open the panel, then editText_search, button_search, and a listView_history with a relativeLayout_clear control. I want one test that goes through the flow the way a user would, using the Trader helpers (tag, addAccount, openTab, openAccounts, rows) that the other trader tests rely on.

A tag-prefixed name keeps the search from matching seeded accounts or accounts from other tests. I seed an account named tag + "寻" with type 2, which I expect to show as 期货. I search for the bare tag and wait with Harness.await until exactly one row is left and it contains that name. Then I assert the row also says 期货, so the row rendering is tested along with the filtering. Reopening the search panel should list exactly the tag in the history. Clicking clear should empty that list and set relativeLayout_clear to View.GONE.

The edge case that matters is persistence. Clearing the view alone is not enough, because the stored history also has to go. So the test opens a fresh TraderTabActivity, opens its accounts and search panel, and asserts the history is empty there. This needs imports for View, EditText, ListView and Arrays. Nothing else in the file has to change.